Dates on markings (highlights) have no helper that turns them into readable text. Markings store their dates as seconds since the epoch, while the existing date helper expects something else. Screens listing markings need these dates shown as day/month/year so readers see when they marked a passage.

The only date formatting in UtilsApp is the helper that calls applyPattern("dd/MM/yyyy") on a `format` object and formats the value it receives. It does not take a raw Long of seconds, so code that lists markings probably has nothing to call, or would have to convert units itself. I want one small function that takes the seconds value, multiplies by 1000 to get the milliseconds that Date expects, and returns dd/MM/yyyy. Forgetting that multiplication is the easy mistake, because it puts every date near January 1970.

I build a fresh SimpleDateFormat on each call instead of reusing the pattern-switching style above. SimpleDateFormat is not thread-safe, and changing the pattern of a shared instance could affect other callers. Locale.ENGLISH keeps the digits stable. Formatting still uses the device's default time zone, so a timestamp near midnight can land on a different day depending on the zone. A test should fix a known seconds value and its expected string under a set time zone, and check that the value is read as seconds.